When a user enrolls in a course, the black "my courses" list on the home screen should show that course at the top, next to their other enrolled courses. It should also ignore an enrollment it already holds. Today the list the screen works from is not updated consistently.

In the else branch, the consumer looks for an existing entry by id in `blackCourseList.courses2`. If none is found, it assigns `courses2` to the new course followed by the enrolled entries of `courses`. So it reads from one field and writes to another. `courses` is probably what the list renders, so `notifyItemInserted` and `notifyDataChanged` fire while the course never reaches it. The duplicate check also runs against a field that does not match the list being filtered. The fix is to use `courses` for the lookup and the assignment. I could make `courses2` the single source instead, but the filtered input already comes from `courses`. Whether `courses2` is used anywhere else still needs a look.

There are edge cases to keep. When `courses` is null, the lookup yields null and the list becomes just the new course. Entries that are not enrolled are dropped by the `enrolled()` filter. A test should consume an enrollment for a new course. It should then check that `courses` starts with that course, keeps the earlier enrolled ones, and drops the unenrolled ones. A second event with the same id should leave the list unchanged and send no notifications.